A push notification that arrives with an empty set of extra data should be handled quietly. It should not claim the push, and it should not add or change any notification. The test suite needs to pin this down so that an empty payload cannot be mistaken for a real one.

The notifications test already drives the extender with `push(...)` payloads. It checks the posted notifications through `notifications()` and confirms that opening `PushNotification` directly starts no activity. It never covers a payload whose `additionalData` is present but empty. That case is easy to get wrong, because a check for null alone treats `new JSONObject()` as real data. I will build such a payload from `push("hello")` and swap in an empty `JSONObject`. Then I assert that `extender.process` returns false and that the notification count stays at 3, the number the earlier steps in the same test leave behind.

I am deliberately placing this after the earlier steps rather than in a fresh test. That way it also proves nothing already posted is disturbed. The extender itself probably needs a look, to make sure it checks for emptiness and not only for null. The test needs `assertFalse` imported.